In EarnInfoRepository the injected fields have swapped names: the field called `environment` holds the rewards API and the field called `earnApi` holds the Environment. This misleads anyone reading or editing the earn-info code. Each field should be named for what it actually holds. Behaviour must not change.

Today `EarnInfoRepository` injects a `RewardsNetworkApi` under the name `environment` and an `Environment` under the name `earnApi`. `fetchEarnInfo` calls `getHowToEarnInfo()` on the field named `environment`. It then builds category URLs from `earnApi.baseAddress`. Koin resolves by type, so the code runs correctly. The names, though, suggest the reverse, and a future edit could easily reach for the wrong object. I am renaming the API field to `rewardsApi` and the Environment field to `environment`, and updating the two call sites to match.

This is only a rename, so the URL logic stays the same. Categories whose URL is non-blank and does not contain "http" still get the base address prepended in place, and other URLs are left alone. A missing success payload still becomes an empty list. The same tidy-up applies to `tierRepo` in `TierFetcher`, which becomes `configRepository`. No new test is needed. If one exists for relative-URL prefixing, it should keep passing. It is also worth checking that nothing else refers to these private fields by name.